The tests for binding a Controller to a lifecycle hide the actual call under test inside a private helper. That helper builds the fake controller and calls bindTo with its own default start and stop triggers. Because of this, a reader can't tell which bindTo arguments a test really uses. The defaults-only test also never exercises bindTo's own default parameters. I'd like each test to call bindTo directly, passing only the arguments it cares about. The fake controller setup should stay shared, and the lifecycle state type should be referred to by its short name.

Right now the private bind helper in BindToTest does two jobs. It creates an anonymous Controller that records "start" and "stop" into calls and can optionally fail on start. It also calls bindTo(lifecycle, scope, startOn, stopOn) with its own defaults of LifecycleStart.OnStart and LifecycleStop.OnStop. As a result, startsOnStartAndStopsOnStopByDefault claims to test the defaults but always passes explicit values. If bindTo's real default parameters changed, that test would still pass. The helper also restates those defaults in a second place that can drift.

My plan is to shrink the helper to a controller(failStart) factory that only builds the recording Controller. Each test then calls bindTo itself. The default-path tests pass just lifecycle and scope, and the resume/pause test passes LifecycleStart.OnResume and LifecycleStop.OnPause explicitly. I considered keeping bind but making its trigger parameters nullable and forwarding only when they are set. That would still hide the call and adds branching to test code, so it isn't worth it.

There are a few things to check. closeStopsAndUnbinds relies on bindTo returning something with use, so the chain controller().bindTo(lifecycle, scope).use must still compile against the real return type. The test should still show that closing stops the controller and that a later move to STARTED no longer calls start. failingStartNeitherCancelsTheScopeNorReachesTheLifecycle needs failStart kept on the factory. startsAtOnceOnAStartedLifecycle sets the state before binding and expects an immediate "start", and the new ordering has to keep that. I'll also import androidx.lifecycle.Lifecycle so moveTo can take a Lifecycle.State instead of the fully qualified name. The existing State constant imports stay.

After the change, the tests should pin down these behaviours. With no trigger arguments, bindTo starts on STARTED and stops on the way back to CREATED. OnResume/OnPause fires only around RESUMED. Binding on an already-started lifecycle starts immediately. Close stops and unbinds. A failing start leaves the scope active and a later stop still happens. The expected call sequences stay exactly as they are today; only how the binding is made changes.